In DoctorMapActivity, the field holding the orientation sensor listener is named `locationHelper`, but it is an `OrientationListener` (the compass/direction sensor), not anything to do with location. Anyone reading the code can confuse it with `locationClient`. The field should get a name that matches what it is, with no change in behaviour, so the map screen's lifecycle code reads clearly.

The activity keeps a private field of type `OrientationListener` called `locationHelper`. It is built in the setup code with the context, given a `MapZoomListener(this)` as its listener, registered in the start path right after `locationClient.start()`, and unregistered in `onStop` next to `locationClient.stop()`. The Chinese comments at the construction, register and unregister lines already say it is the direction sensor, which shows the name is wrong. With `locationClient` sitting on the adjacent lines, "locationHelper" makes it look like a second location component.

I will rename the field to `orientationListener` so it matches its type. I considered renaming the type or adding a wrapper, but the type name is already correct and only the field is misleading. The field is private, so other classes cannot reach it. I still need to check every reference inside this file: construction, `setListener`, `register` and `unregister`. Any reference I miss will fail to compile, so the compiler confirms the rename is complete. Behaviour stays the same. The register and unregister calls keep their place in the lifecycle, beside the location client start and stop. No new test is needed. Building the project and briefly checking that the map's orientation still updates is enough.